The marketplace model that holds one product together with its seller is called ProductDetail2. The name says nothing about what the class represents, and the "2" suggests a second version of something else. Every card binding, adapter and handler that touches seller product cards has to use this confusing name. Please give the class a name that describes it and update all its users. Behaviour must stay exactly the same.

ProductActions is the handler behind the seller product card. Its four entry points are addToCart, addToWishlist, viewProduct and openSellerProfile, and each takes a View plus a ProductDetail2. Each one reads that object through getters such as getProductId, getProductName and getCustomerId. It then starts an intent or calls NetworkManager. Apart from the opaque name, nothing is wrong with this. The class really is one marketplace product bundled with seller fields for a card, so SellerProductItem fits, and I keep it in the same detail package.

I am doing a pure rename, not a wider cleanup. The constructor's argument order does not match the field order, and the constructor's comment already warns about that. Changing the order here would put every call site at risk of silently swapped strings, so I leave the signature exactly as it is. In ProductActions only the import and the four parameter types change. The enabled check in addToCart, the progress dialog that only the response handler closes, and the intent extras all stay untouched.

The type has to change everywhere it appears. That means the moved class itself, CardViewForSellerBinding's field, setter and doc comment, ProductListAdapter's list and bind code, MarketPlaceHome's list construction, and ProductItemBinding's cast in setVariable, its click dispatch and executeBindings. Layout XML data-binding variables that name the type probably need updating too, so I still need to look at those. A test only has to confirm that the build compiles and that each card action still passes the same product id, name and customer id.